The Robolectric flow tests press buttons with a bare performClick(). That fires the click listener even when the view is disabled, hidden, or scrolled off screen, which a real user could not do. So the tests can pass where the app would be stuck. In the Wi-Fi QR-code flow and the other wizard tests, presses should only go through on controls a finger could actually reach.

Right now the Wi-Fi QR-code test runs the welcome screen's next_button and the generate screen's next_button through performClick(). That call skips every check a touch would hit: enabled state, visibility, whether the view is laid out on screen. If the generate form left next_button disabled, the test would still move on to the display activity. The fix already exists elsewhere. MoreFragmentTest calls a tap() helper, and it comes from com.zalvono.stubs.app alongside AppSession. So here I import com.zalvono.stubs.app.tap and swap both presses over to it, rather than writing per-test assertions on isEnabled next to every click.

The same swap runs through the camera-add, wireless-add, welcome-wizard, FTI and sign-in tests. Being strict there surfaces real ordering issues. In CameraAddTest, next_button only enables once the station's test reaches the typed camera, so the test has to wait for isEnabled before tapping. In MoreFragmentTest the recordings row sits below the fold and has to be scrolled into view with requestRectangleOnScreen first. For this QR test, next_button on the generate screen should already be enabled once the SSID and wifi_password change listeners have fired. If tap() rejects it, that points at the form's validation, not the test. The assertions on the decoded QR JSON stay as they are and still pin down what the code holds.